Paying for a basket on the payment screen fails: submitting always ends in an error, and no order is placed. The back icon on the screen also does nothing when tapped. Customers need submitting to carry every part of a split payment they have chosen (gift card stored value or a card, each with its amount) through to placing the order. They also need the back icon to leave the screen as they expect.

Right now submitPayment just throws a JSONException saying the payment request is missing, so every submission fails. onClick is empty, which means backIcon is wired up but inert. To build the payment, I'll go over prefs.getSplitPaymentConfigs() and keep only the parts that are checked. Coupon entries (TYPE_COUPON) are not a billing method, so I'll skip them. Each kept part becomes a JSON object with billingmethod, amount, billingaccountid and billingschemeid. A PAYMENT_TYPE part maps to "storedvalue", and anything else maps to creditCardKey. I'll collect these into an array. Rather than posting the request from this screen, I'll hand the array to PlaceOrderActivity, the way the payment type screen hands it a cash payment. That keeps a single path for placing orders.

The intent also needs the payable total, the layout mode and the gift card suffix, all forwarded from this activity's own extras. I'll set an IsCreditCard flag by checking whether the serialized array contains creditCardKey. That check is a little loose, so it's probably worth reviewing. Edge cases: nothing checked, or only a coupon checked, still sends an empty array, so I need to look at how PlaceOrderActivity treats that. Tests should confirm that coupons are excluded, the billingmethod mapping and the forwarded extras. They should also confirm that clicking backIcon calls onBackPressed.